On the work tracking list, pull-to-refresh misbehaves. When a refresh fails, the refreshing header keeps spinning. When a refresh returns tasks after an earlier empty result, the "no data" text stays on top of the list. Each refresh should end cleanly and show the list's real state.

Today toUI hides refresh_part and then handles the data in three ways. A null means failure: it shows the error text and a dialog. An empty string changes nothing. Any other response is parsed into AllData. Nothing in toUI tells listview that the pull refresh is over, so on failure the header spinner probably keeps going. I'll call listview.stopRefresh() at the top, next to hiding refresh_part, so every path ends the refresh, including null and empty. When parsing yields rows, adapter.updateListView runs, but agency_load is only ever set to VISIBLE, never hidden again. After one empty response the overlay sticks. So in the success branch I set it to INVISIBLE.

There is a further point. AllData.clear() empties the list the adapter holds without telling the adapter. If the new AllData turns out empty, updateListView is probably never called. The adapter would then keep a stale count for a list that is now empty. Adding adapter.notifyDataSetChanged() right after the clear fixes that. A test should cover all three cases. A pull that returns no tasks shows the overlay with zero rows. A later pull that returns tasks gives six rows with the overlay INVISIBLE. A pull while the server is stopped shows the header spinner, which is then hidden.